In the multi bar-line builder and the score deviation builder, the code that pads the x axis by half a unit on each side grabs the chart's x axis a second time under a new local name. The x axis should be configured through one consistent reference, with the padded range unchanged.

Right now, after assigning combineData to the chart, the builder fetches combineChart.xAxis into a fresh local, xAxis2, and uses it to set axisMinimum to combinedData.xMin minus 0.5f and axisMaximum to xMax plus 0.5f. The function already has an xAxis variable in scope. It is probably the same object returned by combineChart.xAxis from earlier setup, so xAxis2 is just a redundant alias. Two names for one axis make a reader wonder whether they differ. I still need to check that the earlier xAxis really comes from combineChart.xAxis and is not reassigned before this point.

The fix is to drop xAxis2 and set both bounds through xAxis. The score deviation builder has the identical pattern, so it gets the same edit to keep the two consistent. Behaviour should be unchanged. A test should pin that after building, the axis minimum and maximum equal the data's xMin minus 0.5 and xMax plus 0.5, for example -0.5 to 4.5 for five categories.